The binding implementations for the QN player topic screen and several other layouts compare variable and field ids against hard-coded integers such as 14, 15, 41, 6 and 0. Those numbers silently drift whenever the set of binding variables changes, which misroutes setVariable calls and change notifications. The ids should track the project's generated binding id class instead.

Right now `setVariable` in this binding accepts a variable only when the id equals 14, and casts it to `QNPlayerTopicActivity` via `setView`. Any other id returns false. `onChangeConsTitle` sets dirty bit 0x1 only when the incoming field id is 0, meaning the whole title object changed. Those literals are probably correct today. But the ids are assigned per project, so adding or renaming any bound variable can shift them. Then `setView` would quietly receive the wrong object, or never be called. I'll compare against `BR.view` and `BR._all` from the project's `BR` class, which needs a new import, and keep the logic and flags as they are.

The same literal-id pattern appears in the sibling bindings: `view`, `enable`, `viewModel`, `data`, and `_all` in `onFieldChange`. There, `notifyPropertyChanged` also passes a raw number, so those files need the same treatment. A test should check that `setVariable(BR.view, activity)` returns true and stores the view, that an unrelated id returns false, and that a title change with `BR._all` marks the binding dirty.